The AR virtual-parking screens (camera preview, info dialog, privacy notice, how-to-scan sheet) no longer fit the current shared UI kit, theme, VPS and camera modules. Those modules have renamed their button composables and parameters, the dialog's header-image and argument names, the theme's colour access, the VPS state and localization-status types, and the AR session type. These screens need to use the current APIs so the feature builds again. The visible behaviour must stay the same: the same texts, animations, buttons and dismiss and result callbacks.

These screens still use the older names throughout. The buttons are VoiButton, VoiIconButton and VoiTextButton, with buttonColor, buttonSize and imageId parameters. Colours come from Colors.textPrimary. The state is a top-level vps.VpsState. The localization status is VpsStatus. The AR session comes in as ArSessionState. The info dialog builds an AlertDialogHeaderImage.Animation2 with named animation, animationSize (a bare 212) and animationPadding, and passes body and onDismissDialog. The dependencies have moved on, so every one of these references has to follow them.

The fix is a rename-by-rename move to the current surface and nothing more. State becomes VpsViewModel.VpsState. The session parameter of ArCameraPreview, ArOverlay and JalneTecScreen becomes RenderContext.Renderer?. The status becomes app.ar.vps.LocalizationState. The buttons become PresetButton (style, size), IconButton (iconRes) and TextButton (size). The footnote colour reads AppTheme.colors.textPrimary. The dialog takes AlertDialogHeaderImage.Animation with positional arguments, and the size becomes 212.dp instead of a raw int. The dialog parameters become message and onDismiss. I could wrap the new components in local adapters that keep the old names, but that only hides the migration and leaves two vocabularies in the codebase. Updating the call sites directly is cleaner.

One detail is less obvious. The elevation currently comes from material3 ButtonDefaults.buttonElevation. The icon button in the kit now takes the Material 2 elevation type, so the import has to switch to androidx.compose.material.ButtonDefaults and the call to elevation(0.dp, 0.dp, 0.dp, 0.dp). Leaving the material3 import would probably compile until that argument and then fail on a type mismatch. Text stays on material3, so the file ends up mixing both artifacts, and I accept that.

The behavioural branches must not shift. The how-to-scan sheet treats a null status the same as LOCALIZING and shows the scan title and the help text button. LOCALIZED shows the one-shot success animation. Any other status leaves only the spacers. I'm only swapping the enum type in those comparisons, and the constant names stay the same. The close icon on the privacy notice still reports false and the cancel button still reports true. The OK action and an outside dismissal of the info dialog both still call onDismissDialog. The footnote style keeps its existing chain of colour copies untouched, since reworking it is outside this migration.

Other places need a look too. Callers that build these composables pass session objects and state, so they probably need the same type changes. I should confirm that the overlay's use of state.appInfo still exists on the moved VpsState. I should also check that ButtonColor and ButtonSize still live where they are imported, and that LocalVoiTypography and linkText are unchanged.

Tests should pin down that the migration keeps behaviour. A compose UI test on HowToScanScreen should cover null, LOCALIZING and LOCALIZED, asserting which texts and the help button appear. The privacy notice test should check that the top-end icon yields false and the cancel button yields true. The info dialog test should check that OK and an outside dismiss each invoke the callback exactly once. A screenshot check of the dialog header would catch a wrong animation size after the change to dp.